The bind-real-name profile screen has several rough edges. The birthday picker is assigned to the wrong type, so that code does not build cleanly. Requesting a verification code twice starts a second 30-second countdown while the first keeps running, so the send-code button flickers and re-enables at the wrong moment. A successful save can crash when no personal info was loaded, and it can overwrite a locked real name. Tapping confirm when there is no login session crashes the screen. Please make this flow stable and keep the stored profile consistent with what the user can actually edit.

The birthday click handler assigns the result of the TimePickerBuilder chain to a variable typed as TimePickerBuilder. The chain almost certainly ends in build(), which in this picker library returns a TimePickerView. Typing the variable as TimePickerView, and importing it, makes the assignment match the value and allows show() to be called on it. I would rather fix the declared type than rework the builder chain.

In the verification-code success branch, countDownTimer is replaced with a new CountDownTimer(30000, 1000) each time. Any earlier timer is never stopped. Two live timers both call onTick and onFinish against tvUpdateUserInfoSendCode, so the button is toggled from both and gets re-enabled too early. Cancelling the existing timer, when there is one, before building the new one keeps a single owner of the button state. It probably also makes sense to cancel the timer in onDestroy, but I still need to check whether that is already done.

The save-result handler calls setters on personalInfo directly. The click handler elsewhere already treats personalInfo as possibly null, so this path can throw. When it is null I create a fresh UserInfoHavePhoneEntity, assuming it has a no-arg constructor, which I still need to confirm. The real-name field is probably disabled when a name is already on record. In that case its text should not replace lastName, so I only set it when tvUpdateUserInfoRealNameET.isEnabled() is true. Birthday, telephone and phoneValidate of 2 are still written as before.

On confirm, the final else branch reads login.getToken() without checking login. Turning that branch into else-if with login not null avoids the crash. The downside is that the tap then does nothing. A prompt or a redirect to login would be better, but that depends on code outside this method. Tests should cover these cases:
- requesting a code twice leaves exactly one active countdown, and the button re-enables only after it finishes;
- a successful save with personalInfo null does not throw and fills in the fields;
- a save with the name field disabled keeps the old lastName;
- confirm with login null sends no request and does not crash.